Saved game data does not load back correctly. Every save is tagged as the legacy format, so loading sends it to the legacy reader, even though the data was written in the current format. Purchases and wallet state can be lost or garbled after a restart. Saves should carry the version the current reader expects, and the save and load streams should always be closed, even when an error occurs.

Right now `save` always writes version 0 ahead of the output of `p.writeFields`. The comment there says this makes `load` route the file to `readLegacy`. So current-format data goes through the legacy reader and never reaches `readFields`, and the round trip is broken. The fix is to write the version that `readFields` is keyed on, which I take to be `GameConfig.SAVE_VERSION`, so writer and reader share one source of truth. I am not hardcoding a second literal. Files already on disk tagged with 0 still go to `readLegacy`, which probably deserves a separate look.

Both methods also call `close` only on the success path. If reading or writing throws an `IOException`, the stream leaks. Moving each stream into try-with-resources closes it in every case, and the existing catch still logs the error. The `fis != null` check can stay. The test should save, read the first int from the file and assert it equals the save version, then load and check that the unlocked items survive the round trip.